The survey wall screen shows an empty list even when the server returns survey walls. When the response's data array has entries, the recycler view is made visible but nothing fills it, so users who open the survey choice from the earn screen see a blank screen. Each wall the server sends, such as "inBrain Surveys" and "TapResearch", should appear as its own row, in the server's order.

In SurveyWallActivity the response handler checks whether the "data" JSON array has any entries. If it does, the handler logs the response and makes surveyWallRecyclerView visible. Otherwise it shows defaultMsg. The recycler never gets a layout manager or an adapter, though, so the visible list has nothing to draw. The problem is not parsing or the network call. The success branch simply never hands the data to the view.

I'll parse the data array into a list of OfferwallList with Gson and a TypeToken. The project already uses Gson here, and OfferwallList from the offer wall package probably has the fields a survey wall entry needs. I still need to confirm its fields match the survey response. Then I'll give the recycler a LinearLayoutManager and a SurveyWallAdapter. That adapter and its row layout, with a TextView whose id is name, have to exist alongside this. The empty-array branch stays as it is. The test should go from the earn dialog's im_play_survey button into this activity and assert that rows 0 and 1 show "inBrain Surveys" and "TapResearch" in that order. That pins down both the parsing and the binding.